PracticeExamItemListActivity subscribes to its exam list LiveData through an opaque import, e.w.a0, and an unclear method, j, so nobody can tell what the subscription does or whether it is lifecycle-bound. The list observation should use the standard lifecycle observer API, readable and maintainable, with behaviour unchanged.

Right now initData calls j on getViewModel().getListLiveData(), passing this and an a0<ExamListResponse> lambda. a0 comes from e.w.a0. From the call shape, owner plus a typed callback, this is probably LiveData.observe with androidx.lifecycle.Observer, but neither name shows that. I'll import androidx.lifecycle.Observer under the alias a0 and call observe. Keeping the alias means the lambda body stays untouched, including the handling where a null response still replaces the list with an empty one, so old items don't linger. I'm not renaming a0 to Observer throughout because that spreads a cosmetic edit into other lines.

I still need to check that ExamItemListModel's getListLiveData really returns an androidx LiveData. If it does, observe compiles and stays bound to the activity lifecycle. Any other file that imports e.w.a0 probably needs the same fix. A test should confirm that posting a response updates the list, and that posting null clears it.